The tracking classes that implement bh (ar, as, ap, aq) store their view and ad references in fields with unreadable symbol names. Those names also match the interface method names, so it is hard to tell which field holds what. I want the fields renamed to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In ar, the field ˆˏ holds the qc ad info and ٴˊ holds the View. Those are also the names of the bh methods that read them. So ˆˏ() checks the field ˆˏ and ٴˊ() returns the field ٴˊ, which is easy to misread. I will rename them to adInfo and view, matching the constructor parameters. The null-check in ˆˏ() and the return in ٴˊ() keep their logic exactly. I am keeping the method names as they are, because they implement bh and renaming them would spread to every caller and the interface. It is probably better to rename the fields only.

The sibling classes need the same treatment so the family reads consistently. In as, the fields become viewRef and adInfoRef, because they are WeakReferences. In ap, the field becomes nativeAdRef, and the local in its ٴˊ() becomes nativeAd, because the old local was misleadingly called adInfo. In aq, the field becomes nativeAd. As I understand it, no test should need to change, since behaviour is identical. Still, a test could confirm that ar.ˆˏ() returns true when either argument is null, and that ar.ٴˊ() returns the view it was given.